The label follow-up report screen no longer builds against its current data-binding layout. It still refers to the old include ids for the title bar, the empty/status view and the record list, and to old layout variables for the remark text and the empty flag. The screen should compile again and behave as before. That means the title and back button work, retry reloads the record, the follow-up list shows, submit sends the typed remark, and the placeholder shows only when there are no follow-ups.

Right now `ReportLabelFollowUpActivity` reaches the title bar through `includeTopBar` (`backButton`, `titleText`) and the retry view through `includeEmpty.statusView`. It finds its list at `includeList.recordList`, reads the remark with `getRemark()`, and flags the empty state with `setEmpty(...)`. The binding it now gets exposes the shared pieces under different names. The title bar is `titleBar`, with `backButton` and `titleView`. The status view is at `statusView.statusView` and the list at `recyclerView.recyclerView`. The text variable is `content`, and the list-state variable is `selectable`. Other screens being moved at the same time use the same `titleBar.backButton` / `titleBar.titleView` and status-view shape, so I follow that convention. I don't rename the layout back to suit this one activity.

The only part that is more than a rename is the empty flag. `selectable` says the opposite of `empty`, so I pass `!CollectionUtils.isEmpty(reportInfo.getGenjinList())`. I still need to check the layout's expressions to confirm they treat `selectable` as "there are rows". Otherwise the placeholder and the rows would swap. The adapter is still fed the same `getGenjinList()`, so the placeholder and the rows keep coming from one source. The remark submitted now comes from `getContent()`, and I need to confirm the input field is two-way bound to `content`. If it is not, the submit sends null.

Everything else stays as it is. The retry lambda still reads `recordId` when tapped. A missing "id" extra still leaves `recordId` at 0 and the load still runs with it. The click check on `R.id.tv_submit` is unchanged. A test should cover four things. The placeholder shows for an empty follow-up list and hides when rows exist. Submit passes the typed text with the loaded id. The title shows `jh_label_follow_up` and back works. Retry reloads the same record.